Several unrelated failures in the MetaObject class need fixing together. Building a child from a parent whose path object exists but holds no actual path breaks. Node IDs in a path string often miss cache entries and database lookups because their hex formatting differs from the stored keys. The permission query uses a GROUP BY that stricter databases reject. Rendering the element XML without a user context throws, when it should fall back to no permissions and a default date format. The lazy type-map setup can race when several threads use it at once.

The constructor derives a child's path from its parent whenever the parent's getPath() is non-null. The path object can exist while its inner path field is still null, probably when a parent has been created but not resolved. In that case withParentPath builds from a null value and fails. I'll require parent.getPath().path to be non-null as well. Otherwise the child leaves its path underived, the same as when the parent has no path at all. That keeps the comment's promise that no database access happens at this point.

In both places that split a node string and walk it, the raw segment goes straight into igcServer.tableCache.containsKey and get. On a cache miss it is also bound as the igcms.iuid parameter. If the segment's hex differs in case or padding from how UIDs are stored, both the cache and the query miss. I'll pass every segment through normalizeHexId before the lookup and the binding. That helper needs to exist and match the stored key format, which I still need to check. I'll call it consistently for containsKey, get and params.add, so the cache check and the fallback query agree with each other. Normalizing once at split time would also work, but the split array is reused for the skip checks against "" and "NODE". Normalizing those could change them, so I normalize only at the point of lookup.

The permission query wraps a union in TB1 and groups only by iuid, yet it selects sid, mid, revise, mrevise and objinfo. Strict SQL modes and most non-MySQL engines reject that. I'll list every selected column in the GROUP BY. The grouping gets finer, since rows for the same iuid with differing sid can now come back separately. The caller that reads this result probably merges permissions per row, and I should confirm it tolerates several rows.

In the XML rendering, authCache.get(userContext.getKey()) and NumberParser.formatDate(userContext, ...) both dereference userContext. For a null context I'll treat the permission entry as missing, which already yields Permissions(false, false, false) and "F" flags. For the date I'll use NumberParser.formatUserDate(null, updateDate, null), which I expect gives a default format. I need to check that it accepts nulls.

initTypeMaps checks the two static maps for null and fills them. Two threads can both see null and interleave their writes, or one thread can see one map populated but not the other. Making the method static synchronized is the simplest correct fix. Holder-class idioms would need a larger restructure, and the call is cheap after the first use.

Tests should cover a child built from a parent whose path object has a null inner path, which should leave the child's path unset. They should show that a node segment in a different hex form from the cache key resolves its name and container node. The permission query should run on a strict-mode database. XML generation with a null user context should emit writable='F', manage='F' and a formatted date. Concurrent first calls to the type-map initializer should produce complete, paired maps.